On the fast-apply self-employed screen, submitting always fails with the ID card toast, even after the user has taken and saved an ID card photo. The saved photo should count as provided, so users can get past that check and submit.

Right now saveAndDisplay saves the bitmap to the SD card with a timestamp file name and shows the result in iv_fas_pic_idcard_dis, but it never records the path anywhere. Nothing in the class puts entries into mapFilePaths, so the map stays empty and toSubmit always reaches the ID card toast. The photo is on disk and on screen, but the submit logic has no way to know it exists.

The direct fix is to put the returned filePath into mapFilePaths under an "idcard" key inside saveAndDisplay, right after the save. Using one fixed key means retaking the photo overwrites the old entry instead of piling up stale paths. I should check whether savePicToSdcard can return null on failure. If it can, a null path would be stored and the map would no longer be empty. I also need to update the field comment and the inline comment, which currently say nothing records the path. A test should confirm that after an image is saved the map holds the "idcard" path and toSubmit gets past the toast, and that without a photo the toast still appears.